Saving a password containing a character outside Scrumble's known alphabet (for example an underscore, as in "Segreta_42") breaks the daemon's configuration setup. Any such character should survive unchanged through saving to the properties file and reading back, so users can choose passwords freely.

Scrumble.puffa maps each character by looking it up in puppa and taking the character at that index in melo. The reverse method looks it up in melo and takes the character from puppa. When a character isn't in the lookup string, indexOf returns -1, so charAt(-1) throws. Storing a password with an underscore therefore probably fails during the ZerounoMain setup that writes PSS to 01Daemon.properties. I'll make both directions pass unknown characters through unchanged rather than extend the tables. Growing puppa and melo would still leave some other character uncovered. It could also change the encoding of existing saved values. Pass-through round-trips correctly as long as the unmapped character is absent from both tables, which probably holds for most symbols but is worth a look.

The ZerounoMainTest scenario should then use "Segreta_42" throughout. The test checks that the saved property equals Scrumble.puffa of that string. It also checks that a fresh ZerounoMain, after inizializza, reads back the same plain password and polling directory.